Validating a combo before adding it can report success even when an earlier check already marked the selection as invalid, because a later filled-in section (pizza, sweet pizza or beverage) turns the result back to valid. The final result should honour every check.

In the combo validation of ComboDetailActivity, each section (pizzas, sweet pizzas, beverages) adds its choice to mCombo and then sets valid = true. If nothing is chosen it shows a toast such as "Selecione uma bebida" and returns false at once. The problem is the reassignment: a later section that passes overwrites whatever valid held before. So if some earlier check probably clears valid without returning, a filled beverage or pizza hides that failure. I still need to look at how valid is initialised and where else it is written.

The fix is to drop those three assignments so that passing sections leave valid alone, and failing sections keep their early return false. If valid starts as false and only these lines set it to true, then a complete combo would now be rejected. I have to check its initial value before deciding. A test should cover a combo where one check fails but later sections are filled, and expect false. A second test should cover a fully filled combo and expect true.